The download helper, and the code around it, names every book key parameter `iso`, even though its type is `BookIdentifier`. The name tells the reader nothing and reads like an ISO code or a disk image. This makes the download-state, failure and notification paths harder to follow, and a misreading while changing them could lead to a mistake. These parameters should get a name that says what they hold. Behaviour, signatures apart from parameter names, and the order of effects must not change. Call sites that pass arguments by position, whether from Java or Kotlin, should keep working unchanged.

Right now `DownloadHelper` takes a `BookIdentifier` called `iso` in `finishDownload`, `processDownload`, `updateDownloadState` and `markFailed`. The code around it takes the same name: `DownloadRepository.setError`, `updateBook`, `notifyChanged` and `errorOf`, plus `DownloadNotifier.update` and the receiver task classes. The code reads `iso.bookId` to look up queued downloads and chapters. It passes `iso` straight through to the repository's error map, the update of the shelf book, and the `changes` LiveData. The name tells nothing about the value and invites confusion. What is needed is a clearer name, not any change in logic.

I am using `bookIdentifier`, which simply matches the type. Shorter names like `id` or `book` would clash, since `bookId` is already a field on the identifier and `book` is already a local in `updateBook`. I am keeping the methods and their parameter order as they are. They are `@JvmStatic` and probably called from Java with positional arguments, so a rename of a parameter is invisible to those callers. The one risk is a Kotlin caller that passes `iso =` as a named argument. Any such caller would stop compiling, so I need to search for `iso =` across the project. The receiver task classes hold it as a private `val`, so renaming it there only affects their own bodies.

I rename the parameter in every one of these functions together so the names agree along the whole path. That covers `DownloadRepository`, `DownloadNotifier`, `AudioBookDownloadReceiverResetTask` and `AudioBookDownloadReceiverStorageErrorTask`. Nothing else in the bodies changes. The synchronized block on `chapterDao`, the check that a chapter's `downloadState != 2`, the -1 failure state, and the `notify` flag all stay as they are. So do the delete in `finishDownload` followed by the queue filter on `filePath`, and the `complete` check, which needs a non-empty chapter list that is all in state 2.

Since this is a pure rename, existing tests should pass without edits. A useful check still pins down behaviour. After `markFailed` with `STORAGE`, `errorOf` returns `STORAGE` for that identifier. A later `updateDownloadState` with a state other than -1 clears it. `processDownload` only calls `updateBook(…, true)` when every chapter is in state 2. A clean compile of the Java and Kotlin callers confirms that nothing depended on the old name.